In the broker filter screen, the operator list for the EXCHANGE role always loads without a page value. Scrolling or paging never brings in more operators. The resource-operator list already pages correctly. EXCHANGE users need the same behaviour so that they can reach operators beyond the first batch.

Right now `callAPI` branches on `brokerRole`. For RESOURCE_OPERATOR it calls `viewModel.getChildOperators` with the search text and the `page` counter. For EXCHANGE it calls `viewModel.getOperators(null, searchText, null)` and passes no page, and the comment above it says so. Each EXCHANGE request therefore has no page information, so later pages probably come back the same as the first or never load. The fix is to pass `page` to `getOperators` as well, matching the child-operator branch, and to update the comment to say both roles send the current page.

Before this works I need to check that `getOperators` in `BrokerManagementViewModel` takes a fourth page argument, or give it one. I also need to check what the existing third `null` means, so I don't put `page` in the wrong slot. Resetting `page` when the search text changes should work the same as in the other branch. A test should assert that the EXCHANGE call forwards the current `page` and that the search text is still passed through.